The practice-records screen should list only the papers the user has actually taken, loaded from the records endpoint, instead of reusing the general paper-list contract. The real-exam paper list must keep loading and showing its papers, including the empty state, after that split.

The real-questions activity loads papers through `paperListPresenter.loadPapers` and receives them in `showPaperList`, which sets the empty view before the new data so a null or empty list shows the empty layout. It also overrides an empty `onRequestFinished`. The records screen is getting its own view contract and presenter whose callback is `showPaperList(PaperList)`, and the paper-list contract that this activity implements is probably being reshaped: its callback becomes `showPapers` and it no longer declares `onRequestFinished`. So this activity must follow the new contract or it stops compiling.

I rename the override to `showPapers` and keep its body unchanged, so the empty-view-then-data order and the null case behave as before. For `onRequestFinished` I only drop `override` and keep the empty function; whether anything still calls it needs a look before deleting it outright. A test should pin down that a null result and an empty list both show the empty layout, and that a normal list renders its items.